The player's currency fields are named as if they were speed limits. The `Battle` player object holds gold in `speedLimit` and gems in `altSpeedLimit`, and the static gem balance is `extraSpeedLimit`. Anyone reading the shop tests, the packet parsing or the shop UI has to translate these names in their head. The fields should carry names that say gold and gems, so money checks read clearly everywhere they are used.

Today the login packet reader fills `me.speedLimit` and `me.altSpeedLimit` from two consecutive ints and copies the second into `Battle.extraSpeedLimit`. The field comments already admit what they are: one says "Gold." and the static says "Gem balance". `ShopScreen` compares item prices against these fields when it marks an unaffordable requirement with '#'. Its own comment explains that enhance (1020) checks against `altSpeedLimit` and enchant (1014) checks against `speedLimit`. The shop, improve, quest, inbox and in-app tests assert on the same names, for example a helmet bought for 80 out of 1000 gold, or 5 gems spent to open bag slots. So the meaning is settled, and only the names mislead.

I'll rename the fields to `gold`, `gems` and `gemBalance` instead of adding accessors or more comments. A rename keeps the wire order and the logic untouched and removes the confusion at its source. Every reference has to move together, including the `ShopScreen` comment that names the fields and every test file. Other references probably exist in files I still need to check, so I'll lean on the compiler to find them. Because behaviour does not change, the existing tests are the proof. The shop tests should still see gold drop by exactly the price and gems drop by 5, with no other expectations changed.